Loading more entries in the home screen's event log is handled entirely inside the home view model, together with the event log decorator setup. Maintainers want this paging step and the decorator builder pulled out into standalone functions that can be called and tested on their own. The screen's current behaviour must stay the same: scrolling loads one page at a time.

Today `EndlessEventsOnScrollListener.onLoadMore` checks a private `isLoading` flag and sets it. It then launches on the view lifecycle scope, calls `viewModel.loadMoreEvents()`, and clears the flag when that call returns. The decorator comes from a `Context` extension, `requireContext().buildEventLogDecorator()`. I am moving the page load into a standalone function that takes the fragment and the listener, so it can run outside the view model. The decorator builder becomes a plain function that takes the context. Because the extracted code has to read and write view model state, I am widening that state from private to internal: `nextPageKey`, `eventLogPageSize`, `isBannerHidden`, `isSubscribed`, `_navigationActionState` and the recommendation and analytics interactors. The listener's `isLoading` also becomes internal. Making these members internal keeps them inside the module without opening the public API.

The guard stays exactly as it is. The flag is set before the launch and cleared only after the new call returns, and the view scope still cancels the load when the view is destroyed. Other edits land at the same time. `isSubscribed` and `isAuthorized` are now read as properties rather than called, and the `when` blocks over today's activity and over event types gain an `else` branch, probably because those types are no longer exhaustive. Tests should check two things. A second `onLoadMore` while a load is in flight does nothing. After a load completes, `isLoading` is false and the next page key has advanced.